Unlocking an image article can crash when the screen is closed before the unlock request finishes. The success or error callback then calls into a view that is already gone. A late result should be ignored quietly for the UI, and the coin balance and error handling should still happen.

The presenter subscribes to the unlock request. On success it stores the new coin balance with mPreferences.setCoins and then calls mView.unlockComplete. On error it passes the throwable to ThrowableHandler.handle and then calls mView.unlockError. The view reference is probably cleared when the view detaches. If the response arrives after that, both callbacks dereference a null mView and crash.

I want a null check on mView around each view call only. The coin write and the shared error handling stay outside the check, so the balance is still saved and errors are still reported even with no screen to update. Disposing the subscription on detach would also stop the crash, but it would drop the coin update the comment says must happen first, so I leave it. A test should detach the view, deliver success and then error, and confirm there is no crash, that setCoins is still called, and that ThrowableHandler still runs.